The scrolling pick list misbehaves in several ways. A list fed from a label source instead of a string array crashes when it is scrolled or sized. Calling scrollToIndex with an early index after the list has scrolled down reports the wrong selection. After a long list is swapped for a short one, moving down can run past the last item. Right-to-left rows skip the bracket swapping done for them and are drawn in the default font rather than the list's own. Labels containing '*' or '#' come out corrupted. Selection and display should stay correct in all these cases.

The list keeps two sources of rows. One is the m_asLabels array. The other is an m_Labeled source that reports its count through getLabelId(). Four methods, updateScrollbar, setSelectedIndex, paintScrollbar and scrollToIndex, start by reading m_asLabels.length. Only after that do they override the count when m_Labeled is set. A list built only with setItemSource has no array, so each of those methods throws before the override runs. I'll treat a null array as a count of zero there, and the m_Labeled branch then supplies the real total.

scrollToIndex has a problem in its branch for iIndex < m_iVisibleSize. It sets m_iSelectedIndex but keeps m_iTopItemIndex, m_iScrollIndex, m_iLastYOffset and m_iScrollbarOffset from the earlier scroll position. m_iSelectedIndex is probably relative to the top row, so a list scrolled down and then asked for index 1 ends up selecting row top+1. The fix is to reset the top index and all the scroll offsets to zero in that branch, so the view goes back to the top. An index below the visible size always fits on the first screen, so resetting cannot hide it.

In updateScrollbar, m_iSlideFactor is scaled by 1000, but m_iLeftRightRemainder subtracts m_iSlideFactor*(totalList-m_iVisibleSize) without dividing the 1000 back out. The remainder therefore comes out far too negative. I'll divide by 1000 after the multiplication so both terms are in the same units. The branch that hides the scrollbar clears the thumb size and scroll index but leaves m_iTotalMinusVisible at its old value. When a 40-item list is replaced with three items, traversal probably still clamps against the stale value and can move past the end. I'll reset m_iTotalMinusVisible to zero there too.

The bracket swap for right-to-left text uses '*' and '#' as temporary characters. Any real '*' or '#' in a label is turned into a bracket. I'll use '\u0000' as the placeholder instead: map '(' to it, map ')' to '(', then map the placeholder to ')'. Only a label that already contains a NUL character could be affected, and that doesn't happen in practice. These swapped and reshaped strings are stored in m_asFormatedLabels. The right-to-left paint path ignores them and calls ArabicText.reshape on the raw label every frame, so the swap never shows. For the array case I'll draw m_asFormatedLabels directly. The m_Labeled case has no precomputed array, so it keeps reshaping at paint time.

Both paint paths set the clip and row spacing from m_Font.getHeight() but then call setFont with Font.getDefaultFont(). When m_Font differs from the default, the text does not match the row height, so both paths should set m_Font. Some of the related fixes are in other files: ChoiceItem.getChoice returned the selected entry instead of the requested index, and ScrollCanvas.prepareBounds replaced the caller's offset array with a new one and so lost its writes. Those are handled separately, and this list's traverse relies on the canvas ones.

A test should fill the list with 40 items and press down past the visible size. It should check that m_iTopItemIndex moved, then call scrollToIndex(1) and expect getSelectedIndex to return 1. It should then switch to three items, press down four times and expect index 2. Finally it should build a list from a Labeled source reporting two rows, call scrollToIndex(1) with no exception, and expect index 1.